ComicLoadingView's EventBus registration can get out of step. If `state` changes between attach and detach, the view either skips unregistering and stays subscribed, or tries to unregister something it never registered. Detach should undo exactly what attach did, whatever `state` is in between.

Right now onAttachedToWindow registers with EventBus when `state != 1`, and onDetachedFromWindow re-evaluates the same condition to decide whether to unregister. The comment insists the two conditions must match. But matching source text does not mean matching outcomes, because `state` is mutable while the view is attached. Suppose it moves from something else to 1. The view stays registered after detach, which probably leaks the view and keeps it receiving events. Suppose it moves from 1 to something else. Detach calls unregister on a subscriber that was never registered.

I considered freezing the condition or keeping `state` from changing. Recording what actually happened is simpler and doesn't depend on how `state` is used elsewhere. So I'll set a private `registered` boolean when registering and check it on detach, clearing it after unregistering so repeated attach/detach cycles stay balanced. A test should change `state` between attach and detach, in both directions, and assert that EventBus registration ends balanced.